Adding items to the cart, including the frequently-bought-together add, can put duplicate items in the cart. When the server is slow and the request times out, the client sends the same add-to-cart POST again. Each add should reach the server only once, the way the address update already behaves, so users do not end up with extra quantities they never asked for.

Right now both addToCartRequester and fbtAddToCartRequester get a DefaultRetryPolicy with a 60000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That means that after a timeout Volley sends the POST again. The existing comment even says so and contrasts it with the address update, which uses 0 retries. Add-to-cart is not idempotent. If the first attempt was slow but did reach the server, the retry adds the item a second time. The fix is to use 0 retries on both requesters. I keep the 60-second timeout and the 1.0f backoff multiplier unchanged, and I rewrite the comment so it no longer describes the old retry behaviour.

I prefer this to adding dedup logic on the server or some client-side idempotency token, because it matches the approach already taken for the address update. The edge case is a real timeout with nothing reaching the server. The user then sees an error instead of a silent retry. The error callbacks probably need a check that they surface this clearly. A test should assert that both requesters are configured with 0 max retries and a 60000 ms timeout.